In switchToCustomMode, the local flag that decides whether the first custom image gets selected is called refresh2. The name says nothing about its role, and the Javadoc above the method explains the behaviour in terms of that name. The code is harder to read than it needs to be. I want the flag and its documentation to state plainly what it means. Behaviour must not change.

Right now switchToCustomMode copies the refresh parameter into a local, refresh2. It forces that local to true when it is in MODE_DISPLAY_IMAGE, buildCustomModeLayout succeeds, and mCustomImagesLayout has no parent yet, meaning the custom area is attached for the first time. After mCustomImagesAdapter.refreshData(items), the local decides the next step. If it is true and items is non-empty, onItemClicked is called on the first item. Otherwise the method goes down the else path. The "2" suffix only says this is a second copy of refresh. It does not say the value means "we should select the first item now", so I'm renaming it shouldRefresh. The parameter is final and is overridden conditionally, so a separate local is still needed and I keep one.

This is a rename only. The Javadoc has to use the new name so it still matches the code, and I'm re-wrapping its lines. The other comments and all the control flow stay as they are. That includes the toggle caveat on onItemClicked and the requirement that mCustomImagesAdapter already exist in edit mode. No test should change. Existing behaviour around first attachment and empty lists must come out identical.